The chat message list exposes its public members under single-letter names: the set-up method is `c`, the connection handler is `a`, the controller field is `c`, and the "history was asked for before set-up" flag is `d`. Callers in the conversation screen, the conversation-closed runnable and the tests read like `messageList.c.adapter` or `messageList.d = true`, which hides what they do and makes the field `c` easy to confuse with the method `c`. Give these members descriptive names so each call site says what it means. Behaviour must not change: set-up, connection handling, deferred history loading and the existing tests must all work as they do now.

The list class has four public members that other code depends on. Method `c(brandId, scrollDownIndicator, contextualBehavior, historyListener)` builds a stack-from-end LinearLayoutManager, creates the MessageListController and sets its adapter. A second call returns early because the controller field is already non-null. If flag `d` is set, it clears the flag and calls `loadHistory()`. Method `a(boolean connected)` does nothing when disconnected. When connected with no controller, it sets `d`. Otherwise it rebinds the adapter and loads history if that has not happened yet. Field `c` holds the controller, which is null until set-up. Field `d` remembers that history was requested early.

The code works, but the names carry no meaning. The field `c` and the method `c` share a name, so `messageList.c(...)` and `messageList.c.adapter` look almost alike at the call sites in ConversationFragment. The class comment has to explain that "c (the controller) is null and d records that history was asked for", which shows that the names themselves say nothing. I want the method named `setup`, since it is the set-up step. The handler becomes `onConnectionChanged`, matching the fragment's own `onConnectionChanged` that calls it. The field becomes `controller`, and the flag becomes `historyRequested`, which is how the field's doc comment already describes it.

I could leave the public fields and add getters and setters. That would widen the change for no behavioural gain, though, and the fragment writes the flag directly in two places, the network-unavailable path and the auth-completed broadcast. A plain rename keeps the semantics exactly, and keeps the change mechanical and easy to review. Wrapping the "set flag or refresh controller" logic that the fragment repeats is tempting. That is a separate refactor, so I leave it for later.

Every reference has to move together. In the fragment these are: the `else` branch that sets up the list when no window-attach listener is used; the call inside `onConnectionChanged`; the two blocks that refresh the controller or else set the flag; the pause path that posts PauseAdapterRunnable; and the two accessibility paths that read `controller.adapter.items.size() - 1`. ConversationClosedRunnable reads the controller, and ChatMessageListTest and ChatAgentMessageTest call set-up, the connection handler and the controller. The window-attach listener, ChatMessageListRecyclerView.WindowAttachListener, probably calls the set-up method too, and it still needs a look. The class doc comment should describe the new names.

I also need to check that nothing else in the project uses the old letters `a` or `c` on this class. A missed reference would fail to compile rather than misbehave, so the build itself is a useful check.

The existing tests already pin the behaviour down. ChatMessageListTest sets the list up, loads history and asserts a LOADING row first and then three items. It also calls the connection handler twice and expects one item, which shows the repeated call does not load history twice. ChatAgentMessageTest loads history and asserts two items. These tests should pass unchanged apart from the renamed calls. One worthwhile addition would be a test that flags history before set-up and checks that set-up then loads it and clears the flag.